DeferredAction claims to implement kotlin.jvm.functions.Function0, yet its entry point is named c() rather than invoke(). Kotlin callers therefore cannot run it through the standard interface. It also calls Function1 targets through a() and reads a Dp through the field m, not the real accessors. The class needs to match the real Kotlin and Compose APIs so it compiles and behaves correctly against them.

Right now the override is c(), which does not satisfy Function0's contract. Anything that holds a DeferredAction as a Function0 and calls invoke() would not reach this switch. Kind 2 forwards the Float amount to its target through a() instead of Function1.invoke. The default branch reads the offset out of a State<Dp> through a bare field m and then builds the result with new Dp(...). The same renaming is happening across the codebase. StateUpdater and ActionDispatcher are also moving from a() to invoke(), and helpers like IntSets and RangeUtils are being replaced by kotlin's SetsKt and RangesKt. So I am aligning this file with the same convention instead of adding shims that keep the old names alive.

For the offset I use Dp.getValue(). For construction I go through forward.ComposeLayout.Dp rather than calling the constructor directly, since Dp is an inline value class and the helper is what the rest of the code already uses. The interpolation math stays as it is: amount 8, padding 24 and fraction 0.5 still give 16. A test should pin down that invoke() returns the interpolated Dp and that kind 2 delivers the amount to the Function1.